The live play screen compares play types, player states, hit types and the ad type against bare integers such as 41, 11, 44, 3, 1, and 0 through 5. Nobody reading it can tell which number means a web stream, a YouTube link, a play hit or "no ad" without looking elsewhere. The numbers can also quietly drift from the values the player and ad code actually use. The screen should use the project's shared named values for these codes so the intent is readable. Its behaviour should stay exactly as it is today.

Today this activity drives all of its decisions from literal integers. playState starts at 1 and is overwritten in stateChange with 0, 1, 2 or 3. Case 4 or 5 flips full screen. togglePlayPause branches on 0 versus 1 or 2. The onResume check starts playback when playState is 1. Play type 41 hides the control overlay and the play button in several places: link selection, group selection and control setup, and the touch listener ignores control touches for it. Play type 11 is sent to the player as 44. The live hit is sent with 3. The native ad path skips creating an ad when nID is 1.

None of these numbers is defined here. They mirror codes owned by other classes. The player states and the YouTube full screen callbacks belong to PlayerManager. The play types and hit types are probably collected in the global Const object. The "no ad" type belongs to AdFactory. Because the literals are copied, a reader has to guess their meaning, and any change on the owning side would silently break this screen. Replacing them with the owners' names fixes both problems. I'll use PlayerManager.STATE_ERROR, STATE_STOP, STATE_PLAY, STATE_BUFFERING, YOUTUBE_FULLSCREEN_ON and YOUTUBE_FULLSCREEN_OFF for states, Const.PLAYTYPE_TV_WEB, PLAYTYPE_YOUTUBE, PLAYTYPE_TV_YOUTUBE and HITTYPE_PLAY for types, and AdFactory.ADTYPE_NOAD for ads. The only new import needed is Const, since PlayerManager and AdFactory are already referenced in the file.

I could add private constants inside this activity instead. That would only move the duplication, not remove it. The values are defined where the player, the server link types and the ad factory live, so referencing those sources is the correct choice. I'm also keeping playState as a plain Int rather than converting it to an enum. stateChange receives an Int from the player, so an enum would need mapping code and would widen the change beyond a readability fix.

The important thing to get right is that every substitution keeps its exact value. The two occurrences of 3 mean different things. The 3 in sendLiveHit is a hit type, while the 3 in stateChange is buffering, so they must map to different names even though the numbers match. The same applies to 1, which is both STATE_STOP and the ad "no ad" type. Before writing this, I still need to confirm in PlayerManager, Const and AdFactory that STATE_ERROR through STATE_BUFFERING are 0 to 3, that the full screen values are 4 and 5, and that PLAYTYPE_TV_WEB is 41, PLAYTYPE_YOUTUBE is 11, PLAYTYPE_TV_YOUTUBE is 44, HITTYPE_PLAY is 3 and ADTYPE_NOAD is 1. If any of them differs, this becomes a behaviour change and not a rename.

Some edge cases need attention. The when branches in stateChange and togglePlayPause must use compile-time constants, or at least values that cannot collide, otherwise a when arm could shadow another. The existing comments still talk about "play type 41", "type 11 ... as 44", "playState starts at 1" and "type 1". They stay accurate as long as the values match, but they read better if they refer to the names, so I may touch them lightly. The condition in the touch listener mixes && and || across groupMode. I'm only swapping the literal there and leaving its precedence untouched.

A test should pin down the unchanged behaviour. It should check that a web-type link hides the controls and the play button, that a YouTube link is handed to the player with the TV YouTube type, that an error state followed by toggle restarts playback, that stop and play both route to pauseAndPlay, that the first resume starts playback, and that the "no ad" type creates no native ad.